Tests across many feature packages (regions, warps, boss bars, nametags, cosmetic armor) start their server through a helper that lives in the world package. The shared test server should be reachable from a neutral, project-wide place, so features stop depending on the world feature's test code.

Right now RegionJobsTest imports WorldTestSite from the world package and builds it with `new WorldTestSite(dir, false)`, then drives it through console.run, run and player. The false flag is positional and unexplained. Tests like WarpJobsTest and CosArmorJobsTest pass true to get the local client Dev. Every feature test is tied to the world package only because that is where the helper happens to live. I am moving the helper to the root package as SiteTestServer, with a static start(dir) for the plain case and start(dir, seed, withClient) for the client case. The client case takes TrupeSite.seedFromClasspath() explicitly, so the seed source is visible at the call site.

This test only swaps its import, the field type and the construction. It keeps the same console commands, the same moveTo setup and the same assertions. Callers that pass the helper around need the new type too, such as WorldJobsTest.where and CosArmorJobsTest.openAndDress. The tests themselves are the check. They should behave exactly as before, both the shared @BeforeAll ones and the per-test try-with-resources ones, which depend on SiteTestServer still being closeable.